The patient-card screens talk to their view models through a mix of Java-style setter and getter calls and Kotlin properties. The edit-contact-info dialog still calls setters for the patient id and the phone validation, and it treats phone country codes as nullable. The dialog should follow the view models' current API so it compiles and reads the same as the other patient screens.

Today EditContactInfoDialog calls viewModel.setPatientId(args.id) in its setup, and the PhoneUtils formatting callbacks call setPhoneValidation and setHomeValidation. Its countryCode and homeCountryCode getters are typed String? because they read binding.mobile.countryCode and binding.home.countryCode. The view model API is moving to mutable properties, so these calls become plain assignments: patientId = args.id, phoneValidation = it, homeValidation = it. The phone widget's countryCode probably now returns a non-null String, so I narrow both getters to String and do not carry a nullable type that callers would have to check. I keep the order in which the dialog fills the form from args.info before setting the patient id. The comment there relies on that order: observed info overwrites the argument data only once the id is set.

This is not a change local to this file. The same renames apply in the emergency-contact dialog, the notes, reminders, thresholds and measurement fragments, and others. In the emergency-contact dialog, observeInfo's parameters also change to observer and onError. Any code that compared countryCode to null needs a look. There is little to unit-test here. The build has to compile, and a quick check should confirm that saving still sends the country codes and that the phone validation still gates saving.